The start-up test for the offline maps update prompt checks that Explore offers the update and that "download" runs it. It never checks what the prompt says. The prompt could show the wrong text or none at all and the test would still pass. The test should pin down the exact question the user reads: "Your offline maps have an update. Download it now?"

StartMapsUpdatePromptTest sets up installed maps with an update, calls offerAnUpdate(app) and clicks R.id.download. It then checks that the update runs and that Explore shows again. Nothing confirms the dialog carries the right wording. A regression in the prompt's copy, or a layout that loses the message, would go unnoticed. The class doc also only says Explore offers the prompt, and I want it to say it offers it in words.

Between offerAnUpdate and the click I'll read the message straight off the dialog's view. I take app.dialog() as a ViewGroup and treat its first child as a TextView. Then I compare the text to "Your offline maps have an update. Download it now?" This needs the ViewGroup import. TextView is probably already imported for other checks, but that needs a look. Relying on child index 0 ties the test to the prompt's layout. That is acceptable here because the message comes first, and it avoids adding a view id just for the test. I'll also update the class comment to mention "in words".